Tapping "add payment method" on the payment-methods screen does nothing today: the wish is answered with a no-op because the add-card flow was never wired in. Users need to be able to add a card from here. The screen should show its loading state while the card order is created and checked out, show an error if that fails, and reflect the result when it succeeds. A payment finished in the payment library's pages should also come back to this screen. The initial load should keep working and still report its errors.

Right now `handleWish` answers `AddPaymentMethod` with `Observable.just(NoOpEffect)`. A comment says the add-card flow lives elsewhere and is out of the build, so the button is dead. `bootstrap` for `Idle` and `LoadingState` runs `LoadPaymentMethodsCoroutine(dependencies, null)` through `rxSingle`, converts it with `RxConversions.toObservable`, maps it with `PaymentMethodsEffectMapper` and starts with `LoadingEffect`. The reload path lower in the class does the same, without the leading effect.

The add-card pieces now compile. `AddPaymentMethodUseCase` holds the order API, the error mapper, the checkout session use case and the card-recurring slug. `AddPaymentMethodFlowCoroutine.invoke` turns a created order into a flow of finished checkout stages, or into a single `Left` of mapped `ErrorInfo` when order creation failed. So I can build the wish's stream here. The add source is `dependencies.sessionStore`, which the use case documents as the feature's add source; I cast it to `AddPaymentMethodUseCase`. Its upstream is a `flow` over `AddPaymentMethodInvokeCoroutine(source)`. I use `flatMapLatest` into the flow coroutine's `invoke`, passing the feature's `loading` store as the valve, then convert with `asObservable`. The work subscribes on the execution thread's scheduler and results are observed on the post thread's scheduler, which matches how the repository's schedulers are used elsewhere. `ErrorEitherMapper` turns a `Left` into an error content effect and lets a `Right` through. `AddPaymentResultMapper(this)` expands each `CheckoutResult` into effects, using `flatMap` with unbounded concurrency so no stage result waits behind another. `EitherUnwrapper2` then takes the `Effect` out of either side. The stream starts with `ContentfulLoadingEffect`, so the content stays on screen while loading shows.

I could have left the screen untouched and only returned a navigation effect into the library. But the flow coroutine already models every checkout stage and its errors as an `Either` stream, and reusing the same mapper chain as the ask path keeps both wishes' error handling alike. That chain is `ErrorEitherMapper` followed by `EitherUnwrapper2`.

Bootstrap needs the payment library to know where to return. `LoadPaymentMethodsCoroutine` now takes a `PaymentFinishRedirection` and saves it before loading, and I pass `PaymentFinishRedirection.PaymentMethods` from bootstrap. The reload path keeps the two-argument constructor, which passes no redirection, so reloads don't rewrite it. The coroutine now returns `Either<Any, PaymentMethodsContent>` rather than `Any`. Both load paths therefore switch from `PaymentMethodsEffectMapper` to `SwitchMapper(0)`, whose kind 0 maps payment methods and wraps a failure's `ErrorInfo` in `ErrorContentEffect`; it now returns `Effect`. The `AskResultMapper` and `AskEffectUnwrapper` import aliases move out of this file into typealiases in the same package. Keeping the import aliases as well would clash with those names, so they go from here.

Some edge cases need care. If order creation fails, the flow emits one `Left` and no checkout session is requested, so the user should see exactly one error after the loading effect. `flatMapLatest` drops an earlier inner flow if the upstream emits again. The `sessionStore` cast fails at runtime if the dependency isn't really an `AddPaymentMethodUseCase`; that wiring in the dependencies still needs a look. `ResultFlatMapper`'s non-zero kinds now throw, so I should check that nothing on these paths still reaches them.

A test should pin down several things. `AddPaymentMethod` emits `ContentfulLoadingEffect` first. A failed order produces a single error content effect. Successful stage results come out as the effects `AddPaymentResultMapper` produces. Bootstrap emits `LoadingEffect` before the content or error effect and stores the payment-methods redirection. The reload path does not store a redirection.